The backup-and-restore lifestyle entity gets its Moshi adapters from a `NO_ANNOTATIONS` constant on a helper class, `ThrowUtils`, whose role is unclear. It should instead use Moshi's own empty-annotations constant and name the adapter type explicitly, in line with the other entities being aligned on Moshi. Then the serialization setup is consistent and easy to follow.

Today `BnrLifeStyleEntity`'s companion builds two lazy adapters, one for a single entity and one for an array, from `AppLaunchUtils.json`. Each passes `ThrowUtils.NO_ANNOTATIONS` as the annotation set. That helper is imported from an unclear package and is not part of Moshi. Nearby, the setting entity is moving from `provideMoshi()` to `AppLaunchUtils.json`, and another entity is moving from an `AdapterClass` annotation to `@JsonClass`. So the direction is to depend on Moshi directly. I'll switch the import to `com.squareup.moshi.internal.Util` and use its `NO_ANNOTATIONS`.

I'll also give the `adapter` calls explicit type arguments, `BnrLifeStyleEntity` and `Array<BnrLifeStyleEntity>`, so the Kotlin overload resolves to the expected `JsonAdapter` type. I could drop the annotations argument entirely, as the setting entity does, but I'll keep the two-argument form to leave behaviour unchanged. `Util` is Moshi's internal package, so a Moshi upgrade could break this; that is worth watching.

A test should round-trip one entity and a JSON array of entities through both adapters.